The lifecycle observer classes have opaque names like PrivateLifecycleObserverOl, Ncp, Pi, Phi and Epp. They don't say which component each one serves, which makes the code hard to read and navigate. Rename each so it clearly identifies its owning component, with no change in behavior.

OrientationTracker keeps a field of type PrivateLifecycleObserverOl. Its constructor posts a task to the handler that builds that observer with the lifecycle and the tracker, and the observer registers itself via lifecycle.addObserver. The suffix "Ol" says nothing; what the name should say is "this observer belongs to OrientationTracker". The same pattern appears in CastPlugin, JWPlayerImpl and ExoPlayerProvider, while PictureInPictureController builds its observer directly in its constructor. So I'll rename each observer class to its owner's name plus LifecycleObserver, giving OrientationTrackerLifecycleObserver here, and update the field type and the constructor call inside the posted lambda.

The rename changes only names. I'm keeping the deferred creation on the handler thread as it is, so lifecycleObserver stays null until the posted task runs. Moving creation into the constructor would change event timing, which is not what this task is about. The class file moves with the rename. Other references, such as imports, tests and proguard rules, probably need a search too. No new test is needed beyond the existing build and tests still passing.